Across the connector code, exceptions are thrown with error codes typed in as bare string literals such as "10121" and "10062", repeated in many component and processor classes. This makes the codes hard to find, easy to mistype, and hard to keep consistent. The task is to refer to each error code by a single shared name so the codes are defined once and used the same way everywhere.

Today JDBCQUERY_CHUNKSELECT throws EvviRioEaiServerException with the literal "10121" from three places. Each one is a guard that fails when required component parameters are missing: the URI builder, the camel route builder and the bean getter. The same literal shows up in PROCESSBEAN, IF_TRUE, FILE2DB, FTP_CLIENT, SOAP_CLIENT and the mapping processors, and "10062" appears in the general and response mapping processors. Nothing links these strings to what they mean, and a typo in one of them would quietly produce a different code. I want named constants on EvviRioEaiServerException itself: CAMEL_ROUTER_PARAMETER_FAILED for 10121 and INTEGRATOR_MAPPING_FAILED for 10062. That keeps each code next to the exception that carries it, which is better than a separate constants class or a per-file local.

The constants must keep exactly the same string values, so callers and anything that matches on the code see no change. The messages also stay as they are. Every use needs converting, including files I'm not editing right now, and comments that quote the numbers can stay accurate as long as the values hold. A test should check that the constants equal "10121" and "10062". It should also check that a missing-parameter case in JDBCQUERY_CHUNKSELECT still reports 10121.